The netherite armor setup wraps the equip-sound lookup in a `(SoundEvent)` cast that does nothing. It adds noise and probably triggers redundant-cast warnings. The same pattern appears in the obsidian armor and likely other armor elements. The code should read cleanly and behave exactly as it does now.

Right now `MCreatorNetherarmor` builds its `ArmorMaterial` through `EnumHelper.addArmorMaterial` with the name "NETHERARMOR", the texture prefix "advetnur_craft:netherite_", durability factor 36, reductions {4, 7, 12, 4}, enchantability 9 and toughness 0f. The sound argument is the result of `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, explicitly cast to `SoundEvent`. The registry is probably already typed to `SoundEvent`, so the lookup returns that type and the cast is dead weight. I still need to confirm the registry's generic signature, because if it returned a wider type, dropping the cast would break compilation.

I'm removing the cast rather than silencing the warning with an annotation. An annotation would hide the noise but leave the clutter in place. The lookup on an empty `ResourceLocation` is untouched, so whatever sound it resolves to, or a null, is exactly what gets passed now. `MCreatorObsidianArmor` gets the same edit, and the other armor elements probably need a look too. A test should check that the project compiles without warnings there, and that the material values and the helmet, chest, legs and boots registration are unchanged.